The diagnostics code compares FRU diagnostic status and test-type values against bare integers such as 0, 1, 2, 3, 4, 6 and 7. It decides when a test has finished, when it has failed, which delay to use between polls, and how to fill in results for tests that never ran. The meaning of each number lives only in nearby comments, which makes the logic hard to read and easy to get wrong. I want these checks to read in terms of the named statuses and test types, with no change in behaviour.

Right now the polling loop in DiagnosticsTask decides that a test is over when the percent complete is 100 and the status is 2, or when the status is 7, 3 or 6. Only 3 and 6 set isTestFailed. If the test is still running, the loop sleeps for BASIC_TESTS_DELAY_INTERVAL when the test type is 1 and for EXTENDED_TESTS_DELAY_INTERVAL otherwise. For tests that were not run, it builds a placeholder FruDiagReturnData with new FruDiagStatus(0). The comment above the condition is the only guide to what these numbers mean, and the same kind of literals are repeated across the diagnostic content and dialog panels.

The symbol classes already expose named constants. FruDiagStatus has FRU_DIAG_STAT_SUCCESSFUL, FRU_DIAG_STAT_SKIPPED, FRU_DIAG_STAT_FAILED, FRU_DIAG_STAT_NOT_SUPPORTED, FRU_DIAG_STAT_NONE and FRU_DIAG_STAT_STOP_BY_INITIATOR. FruDiagTestType has FRU_DIAG_TYPE_SERVICE_MODE_BASIC. Reading the existing comment together with the constant names, 2 maps to successful, 7 to skipped, 3 to failed, 6 to not supported, 0 to none and type 1 to service-mode basic. Before swapping anything I still need to open those classes and confirm each numeric value, because a wrong mapping would quietly change when the loop stops or which tests count as failures. Using the existing constants fits better than declaring private ones in this class, since those would only duplicate the symbol definitions and could drift from them.

The structure stays as it is: the same four-way completion condition, the same two-status failure condition, and the same placeholder with the none status. That includes the odd case where a successful status below 100 percent keeps polling. I am only changing the literals, not the logic. getValue() presumably returns an int, so comparing it with int constants should compile unchanged. That is worth checking too, along with whether DiagnosticsTask already imports FruDiagTestType. The panels get the same treatment. They compare against 4 for user cancellation and 0 for "not run", and they need the FruDiagStatus import where it is missing. CacheBackupDeviceDiagnosticDialogPanel's dummy results move to the none constant as well.

A test should check that behaviour has not moved. Statuses 2 at 100 percent, 7, 3 and 6 should each end the loop. Only 3 and 6 should mark failure. Status 2 below 100 percent should keep polling. Test type 1 should select the basic delay. Skipped tests should produce results whose status value equals FRU_DIAG_STAT_NONE, and the panels should still render those as skipped or cancelled as before.